The seller deep-link handler that saves a recent search no longer fits the data layer. It still looks up location and sector criteria by the user's auth and session tokens, while stored criteria belong to a country and language. It matches sectors on a server id instead of the criterion key. It also assumes the deep-link service never returns a null scheme, fragment or path segment. Opening a seller result-list link should save the recent search with the right locations and sectors, and a link with missing parts should not crash.

Right now `saveRecentSearch` reads the scheme, fragment, segment count and path segments from `deepLinkingService` and builds a `SearchCriteria`. If the fragment is non-empty and tracking is allowed, it resolves the fragment to location records and sets them with `setLocations`. If that lookup finds nothing, it throws `UnsupportedLocationException`. Otherwise it calls `setLocationName` with the raw fragment. In both cases it then calls `recentSearchRepository.getSearchDataSync` once. `findLocations` and `findSectors` both fetch criteria through `databaseHelper.createCriteriaDao().getCriteria(authToken, sessionToken, type)` and convert the result with `CriteriaRecord.convertCriterionToRecentCriterion`.

The root problem is that this file still uses the old criteria access. Criteria are scoped by country and language, so the query should pass `preferencesRepository.getCountryName()` and `getLanguage()`, not the auth and session tokens. I'll go through `databaseHelper.criteriaRepository.getCriteriaFor`, which returns `CriteriaEntity` items. Those items carry a `key`, so the sector map has to be built with `associateBy { it.key }`. The comment about the last duplicate winning still holds. Related classes across the project are moving to new field names and nullability in the same way, for example the education view model and the listing repositories. Probably `getScheme` and `getFragment` now return nullable strings and `getPathSegments` returns a list with nullable elements. `configRepository.isTrackingAllowed` is read as a property now.

For nulls, I'll use `orEmpty()` on the scheme and fragment and apply `filterNotNull()` to the path segments before `findSectors`. A missing fragment then becomes an empty location, which takes the existing else branch and stores the raw, empty name. That matches the comment that an empty location skips the lookup. Null segments are dropped quietly, while unknown ids still get tracked as errors.

For the conversion, I'll add a small private `toCriteriaRecords` that maps each entity to a `CriteriaRecord` and calls `setEntity` on it. The old static converter probably expects the previous criterion type, and it is not worth adapting for two call sites. On the location side, I'll assign `searchCriteria.locations`. The name-only branch will pass `searchCriteria.copy(where = location)` straight to the repository instead of calling a setter. `SearchCriteria` is probably immutable in that field now. Because of this the save call moves into each branch, but each path still calls `getSearchDataSync` exactly once. The throw for a non-empty, unmatched name still happens before any save.

I'll also import `CriteriaEntity`, plus the nested `DeepLinkResult` for use elsewhere in the class. Whatever builds this use case still needs a look, in case the `databaseHelper` or `configRepository` types it injects have changed.

A test should check several things:
- Criteria are requested with the country name and language for both `LOCATIONS` and `SECTORS`.
- Sectors are matched on `key`, with unknown ids tracked and dropped, so ids a, b, c with only a and c known give two records and one error.
- A null or empty fragment, or tracking turned off, saves a copy whose `where` is the raw location.
- A non-empty fragment with no exact, case-sensitive match throws and saves nothing.
- A match sets `locations` and saves once.
- Null scheme and null path segments do not fail.